The patient login screen reports a wrong local IP address for the device. It shows a garbled value instead of the real one, and the result changes with whichever interface address comes up first, including IPv6 ones. It should report the device's actual non-loopback IPv4 address in normal dotted form.

Right now the method walks through every NetworkInterface and every InetAddress on it. It returns on the first address that is not loopback, passing address.hashCode() into Formatter.formatIpAddress. That is wrong in two ways. hashCode() is not a promised encoding of the address bytes. formatIpAddress also assumes a little-endian int, as WifiManager gives, so even when the hash happens to equal the raw IPv4 int, the octets can come out in the wrong order. For an IPv6 address, which is often listed first, the hash means nothing as an IPv4 address.

I plan to filter for Inet4Address and return getHostAddress(). That yields the standard dotted string without any int conversion, and it lets me drop the deprecated Formatter import. Reversing the hash bytes would not be enough, because the hash is the real problem. With no IPv4 address the loop just keeps going, and we reach whatever the method does after the loop, which I still need to check. A test should build a device with an IPv6 address followed by an IPv4 address and check that the dotted IPv4 string comes back.